The main activity works, but its code is hard to follow because of unclear names. The layout builders are called something like "my layout" and "my layout 2". The save-file check is misspelled. The asset-copy helper is just "run". Local counters and sizes have vague names, and the listener parameters are called p1 and p2, with the same names reused in the nested dialog handlers. I want every one of these renamed to say what it is or does, and a few redundant temporaries tidied up. Backup, restore and the button behaviour must stay exactly the same.

Right now `onCreate` calls `myLayout()`. That builds the main vertical layout with the start button and then appends whatever `myLayout2()` returns. `myLayout2()` is a horizontal row, probably the one that holds the backup and restore buttons (`buttonExp`, `buttonImp`), so I'll name the two builders for what they hold: the main layout and the backup/restore row. The save-file filter `isFils` is a typo-ish name for "is this one of the save files", so it becomes `isSaveFile`. `run()` isn't a thread entry point at all. Its comment says it copies the asset Numeron/cardlib into the private file news.plist before every backup or restore, so I'll name it after that job.

The touch listeners are the worst part. Each `onTouch` takes `View p1, MotionEvent p2`. Inside the backup and restore handlers, the dialog's `onClick` also takes `DialogInterface p1, int p2`. That makes `p1.isPressed()` in the outer method and `p1` in the inner one mean two different things that read the same. I'll use the conventional Android names `v` and `event` for touch, `v` for the image view click, and `dialog, which` for the dialog click. The inner `dialog` parameter shadows the enclosing `AlertDialog.Builder dialog` local. Java allows that for anonymous class method parameters, and the inner bodies only call `exp()` or `imp()`, so nothing changes meaning. Still, I'll confirm it compiles cleanly.

Inside `exp()`, `calculate` is just a count of matched files, so it becomes `count`. The comment that explains `finish` and the counter being set together has to mention the new name too. In `getDraw`, `drawint` is the number of bytes read into the buffer, so `dataSize` says that. The comment about it staying 0 when open fails also needs updating. The catch blocks in `exp()` and `imp()` assign a message to `out` and return it right away. Returning the literal directly is the same behaviour. `out` is still needed later for the final ternary and return, so the declaration stays. The same goes for `getDraw`: the `bm` temporary is only returned, so I'll return the decode result directly with the same offset of 48 and the same `Math.max(... - 48, 0)` length.

I'm keeping this pass strictly to naming and trivial inlining. The logic, messages, asset names and control flow all stay as they are, so there's no change in what the user sees.

All the renamed methods are private, so their callers can only be in this class. I still want a project-wide search for the old names in case anything refers to them indirectly. Every call site needs updating: `onCreate`, the `addView` inside the main layout builder, both `run()` calls at the top of `exp()` and `imp()`, and both `isFils` calls in the copy loops. Any comment that names the old identifiers should follow.

Since the intent is zero behaviour change, the check is that it builds and behaves the same. I'll verify that pressing the start, backup and restore buttons still swaps between the same data_N images and fires only on an UP while still pressed. A backup with matching private files should report success, and one with none should report the no-save message. A restore should copy the matching files back. Images from `getDraw` should still decode from byte 48 of the asset.